The wholesale info page no longer lines up with the shared UI components and the HTTP helper. Its nav bar, the two small arrow and info icons, and the car-details request all pass argument names or call forms that differ from the component signatures the rest of the app now uses. Each Icon call even uses its own set of names. The page should build again against the current component APIs and behave as before. Its non-UI helpers (field syncing, return-state saving, navigation, detail loading, book-id resolution) should also become callable from tests in the same module, so they can be checked without driving the whole screen.

Today WholesaleInfoScreen configures NavBar with backgroundColor and onBack, while titleColor, backColor and hasUnsavedChanges already use the names the component expects. The two Icon usages disagree with each other and with the component. ValueArrowRow passes name, size and tint, and WholesaleSwitch passes code, fontSize and tint. fetchWholesaleCarDetails calls httpManager.post with only a path and params and then indexes res["data"]. The other pages being brought in line show the shared APIs settling on navBackgroundColor and onBackClick for NavBar, on symbol, iconSize and iconColor for Icon, and on an explicit type argument for post. So I am realigning this file with that vocabulary rather than inventing anything new.

The cause is simply that the call sites were written against argument names the components do not (or no longer) accept. Named arguments that do not match a parameter are compile errors in Kotlin. So this is not a behaviour bug but a build break spread across several pages. I am fixing it at each call site instead of adding alias parameters to NavBar or Icon. Aliases would keep two spellings alive, which is exactly the drift that produced the mess of name, code, iconChar and text for the same icon glyph.

In ValueArrowRow the size expression stays as it is: 12f when arrowSymbol is "\uEAB5", otherwise 14f. Only the argument it is bound to changes, to iconSize. In WholesaleSwitch I rename code to symbol and tint to iconColor but leave fontSize = 14f as written. The comment there explains that the size is a fixed 14f not routed through getFontSize. Another page in this same sweep still passes fontSize to Icon next to symbol, so fontSize is probably still accepted. I will confirm that against Icon's signature before relying on it. For the request, I give post the type argument Map<String, Any?>, so res["data"] has a known receiver type. The asMap(...) ?: emptyMap() fallback still covers a missing or non-map data field.

For testability I am widening a set of top-level helpers from private to internal: syncLocalFields, saveReturnState, navigateToChild, leavePage, notifyWholesaleInfoUpdated, fetchWholesaleCarDetails, fetchAndSyncCarDetails, showModalAwait, resolveBookId and the Map.long extension, which resolveBookId relies on. Internal keeps them out of other modules while letting same-module tests reach them. I am not touching text, boolean or toRouteState, since nothing I plan to test needs them directly. One risk is that internal top-level names like leavePage share a package namespace. Another page in this effort still declares its own private leavePage, so I still need to check for overload or ambiguity clashes with same-signature helpers elsewhere in the package.

Beyond this file, the other pages need the same renames, and their modal calls move to showModal with showCancel and success. Any remaining Icon, NavBar or post call sites in the project still need a look so the build is fully green.

Tests should pin down the helpers' current behaviour. resolveBookId should return a positive car bookId first, then a positive book bookId, and otherwise the book id, even when that is 0. syncLocalFields should turn a blank date into "30天" only when useDefaultDate is set. leavePage should remove the return-state entry from PageReturnStateStore before invoking onBack. fetchWholesaleCarDetails should return an empty map when the response has no usable data.